The creator call service no longer builds against the reworked creator call manager. The manager now exposes call state and notification id as properties, and its notification builders can return nothing. The service still uses the old accessors and a coroutine scope that the base service no longer provides under that name. Its Hilt wiring also differs from the user call service. The creator service should compile and behave as before: foreground promotion, notification re-posting, overlay and avatar notification. It must also fail gracefully when no notification can be built, because incoming creator calls depend on it.

Today CreatorCallService is annotated with plain @AndroidEntryPoint and extends BaseCallService directly. It reads state through callManager.getCallState().value and the id through getNotificationId(). It launches work on lazyInstance.value and cancels that scope's context in onDestroy. The manager it injects, CreatorCallManagerImpl, is becoming a real @Singleton with an @Inject constructor that implements CreatorCallManager and CallNotificationManager. That interface exposes callState and notificationId as properties, and createCallNotification and createNotificationBuilder return nullable values. Every call site of these members in this service therefore breaks.

For Hilt, I want the two services to match. UserCallService already extends Hilt_UserCallService, and it is getting @AndroidEntryPoint(BaseCallService::class). I'll give CreatorCallService the same form: @AndroidEntryPoint(BaseCallService::class), extending Hilt_CreatorCallService. This is the explicit-base form that works without the Hilt Gradle plugin rewriting the superclass, which is probably why the user service is written that way. Keeping plain @AndroidEntryPoint on just one service would be inconsistent and would rely on the bytecode transform.

The scope rename follows the user service, which moves from coroutineScope to serviceScope. lazyInstance.value becomes serviceScope in three places: the state collector in onCreate, the SHOW_DISPLAY_OVER_OTHER_APPS image load, and the cancel in onDestroy. I keep the order in onDestroy, cancelling the collector before acceptCall() and super.onDestroy(), so a late state change cannot re-post the notification during teardown. It still needs a check that the base class's own teardown does not also cancel serviceScope in a way that conflicts, though a double cancel should be harmless.

The nullable notifications matter most. In triggerNotificationAgain I use ?.apply, so a null notification simply skips updateNotification. In the overlay branch, createNotificationBuilder(...)?.build()?.apply means no postNotification when there is no builder. In onCreate, startForeground needs a non-null Notification. I use notification!! inside the existing try block, so a null becomes an exception that the catch already handles by calling callManager.startCall(). That keeps one fallback path instead of adding a separate null branch. The downside is that a null notification is only visible as an exception swallowed there, so the log will not say why. I could add an explicit null check with its own log line, but that would duplicate the fallback. Either way the service is not promoted to foreground in that case, exactly as when startForeground throws today.

The rest stays as it is. The collector still filters with distinctUntilChangedBy on currentScreenState and uses collectLatest. DISMISS_INTENT_CREATOR_ACTION still re-posts only when currentScreenState != 0. The Coil request still uses the user avatar as data and both cache keys with hardware bitmaps off, and the overlay still runs without waiting for the image. These only change from getCallState().value to callState.value. I don't change their semantics.

Tests should cover three things. First, a null from createCallNotification in onCreate ends in startCall() and not a crash. Second, a null builder in the overlay branch posts nothing and still shows the overlay when the permission is granted. Third, dismissing the notification re-posts it only for non-zero screen states. I also want to check that the service is still injected correctly under the explicit-base Hilt form, meaning callManager is initialized by the time onCreate runs.